The ad package fetcher and the screens around it are hard to read because of misspelled and meaningless names. The version accessors are called "Vision", the fetch parameter is "listner", a JSON array is named like an object, and cached file text sits in variables called t and t1. Related files have similar typos, such as "insufficentBalance" and "RECHARG". I want these names corrected so the code says what it means. Behaviour must not change at all: stored version values on users' devices and the server's JSON fields must still be read exactly as they are today.

The fetcher keeps two floats in the default shared preferences, one under the key "vision" and one under "resetvision". They are reached through getVision, getResetVision, setVision and setResetVision. In the background task the cached file is read into t1. If that file is missing, both versions are zeroed. The server's "resetVersion" lands in a local called resetvision, the "data" array is held in mainObject, and the file is read again into t at the end. The fetch method takes a parameter spelled listner and assigns it to the field listener. None of this is wrong in behaviour. The names just misdescribe things: "vision" for version, "mainObject" for an array, and single letters for the cached and saved file contents.

The fix is a rename only. The accessors become getVersion, getResetVersion, setVersion and setResetVersion. The local becomes resetVersion, the arrays become dataArray in both getListCategory and the background task, and the two reads become cachedText and savedText. The fetch parameter becomes listener. Since that now shadows the field, the assignment has to be this.listener = listener, or the field would never be set and the UI callback would silently stop firing.

The tempting mistake is to fix the preference keys too, changing "vision" to "version". I am leaving the string keys "vision" and "resetvision" untouched. Renaming them would make every existing install read 0 for both values on the next run. With the reset check running first, that would look like fresh data and trigger a re-download, and possibly a directory wipe on the reset path. The same goes for the JSON key "resetVersion" and the ConstantUtils keys: they are the server's contract and stay as they are. Only Java identifiers move.

The accessors are public, so other code that calls getVision or setVision will stop compiling. I need to search the project for every caller and update them, probably in an activity that reads the version after a fetch. The related renames in the other files need the same care. insufficentBalance on ServerParse.RechargeCompleteListener becomes insufficientBalance, and the anonymous implementation in RedeemFragment has to change with it, or the interface will no longer be satisfied. saveRefferAndUpdateAccountIfNotExit becomes saveReferrerAndUpdateAccountIfNotExist, and its callers need a look. Constants such as REEDEMFRAGEMEN_REQUEST may be compared in a result handler elsewhere, so I should check those references as well. The Parse class name "Referrer" and the column strings stay the same.

I also want to keep the comments accurate. The example above the reset check talks about "vision" being zeroed. I'll reword it to say the stored version, keeping the same numbers: stored version 3 and reset 1, server version 3 and resetVersion 2. That example is what explains why the reset branch must run before the version comparison, and the ordering itself does not change.

A test should pin down that behaviour survives the rename. With no saved preferences, getVersion and getResetVersion return 0. A value written through setVersion is read back from the "vision" key, so a value stored before the rename is still seen after it. A response with a higher resetVersion but an equal version still sets updateData. A stored version below the server's version sets updateData and stores the new value. After fetch, the listener passed in is the one invoked on the UI thread when the cached file exists. That last check catches the shadowing mistake directly.